Tapping speak on a translation row says the phrase in the wrong language. Once the engine is ready it switches to the app-wide default output language and ignores the language the row asked for, so an Urdu phrase gets an English voice. Taps also pile up: an earlier phrase keeps playing under a newer one. Each row should be spoken in its own language, and a new tap should cut off the previous speech.

Today forSpeak stores the text on the instance and assigns a fresh TextToSpeech to the shared companion field tts. It never shuts down the engine that was there before, so the old one keeps talking. onInit then sets the locale from the companion's outputLanguageCode, which defaults to "eng", and not from the outputCode that forSpeak received. The locale forSpeak sets on the engine before it is ready is overwritten when init finishes. I'll keep outputCode on the instance next to textForSpeak so onInit can use it. Writing it into the companion's outputLanguageCode would be the wrong fix, because that value is shared and other callers probably rely on it.

To stop overlap, forSpeak will shut the previous engine down before creating the next one. Since tts is lateinit, I'll wrap the shutdown in a private helper that checks ::tts.isInitialized, so the first call doesn't throw. I'm keeping the existing create-per-call structure instead of reusing one engine, which would be a bigger change. The bookmark and conversation adapters need the same shut-down-then-recreate step in their speakTextEng. A Robolectric test should fire onInit with SUCCESS and check that the current language is Locale("ur"). It should then tap again and check that the first engine is shut down.